On the write-invoice screen, the country or company picked on the chooser screen never shows; the first entry always appears. Saving an invoice with no country or no total also goes through. Picks should stick, and saving without those fields should stop with a message.

In onActivityResult, the COUNTRY_TO and FIRM_TO cases read "positions" from getIntent(). That is the intent that started this activity, not the one the chooser returned. The extra is never there, so the default of 0 is used every time. mTv_country and mTv_firm therefore always show the first item of mAdress or mPanyList. The fix is to read from the returned data intent. Even though resultCode is already checked against RESULT_OK, data can still be null. I'll keep the default of 0 as it is.

updateData builds the UpdateEntity no matter what is filled in. I'll add a guard before that which checks mTv_country and mEt_total. If either is empty, it shows a toast and returns: tax_country_null when the country is missing, otherwise jingao_2. The country check comes first. A test should pick a non-first country and company and see their names on screen. It should also try saving with no country, and then with no total, and see the matching toast and no request sent.